The live-jobs test repeats the same steps in two places to make the circles screen usable: wait up to 10 seconds for its list adapter, then pick the "Family" circle. This happens once when the screen is opened directly and once when it is reached through the quality screen. The two copies can drift apart. Both paths should share one way of preparing the screen. Separately, the doc comment on the frame-feeding helper names a specific stop condition that its caller actually supplies, and should be made accurate.

Today `circles(int playprofit)` shows LiveShareCircleActivity with the playprofit extra, waits for the `letvshareing_lv` ListView to get an adapter, and picks "Family". The flow test that goes through the quality screen reaches the same screen via `next(LiveShareCircleActivity.class, 5)` and then repeats the same wait and pick inline. I want one static helper that takes an already-shown circles Activity, performs the wait and the pick, and returns it. `circles(playprofit)` then just wraps its `AppStart.show(...)` in that helper, and the flow test does the same with the activity from `next(...)`. I considered having `circles` take an Intent instead. But the flow test gets its activity from `next`, not from an intent the test builds, so taking the Activity fits both callers. The helper touches no instance state, so it can be static. It keeps the `throws InterruptedException` that `waitFor` requires.

The comment on `feedUntil` claims the stop condition is the live starting on screen. But the method takes a `BooleanSupplier done`, and the caller decides what that means, so I am rewording it to say it feeds frames until done. Behaviour should not change: the tests should still pass, with the same 10-second wait and the same circle picked.